The ticket-creation click handler does not build against the project's current APIs. It calls helpers and accessors that don't match what the adapter, view model, session, validation extension and crop-option setup actually expose, and nearby listeners are being moved onto the same real APIs. I want this handler to compile and behave exactly as it does now. The attachment-type sheet, the field-by-field validation, the ticket request with the user's id, and the image-picker fallback should all keep working. That way ticket creation and attachment picking stay usable and consistent with the rest of the screen code.

Several calls in ActionClickListener don't match the APIs they target. The attachment sheet calls refresh() on ServiceListAdapter, but the standard RecyclerView call is notifyDataSetChanged(). It also assigns a TypeSelectAction instance straight to onItemClick. That property is probably a function type, and the action only offers an invoke method, so I pass a reference to invoke instead. Validation calls setErrorBackground(view) as a free function. The Java ShopIdClickListener calls ConstantsKt.setErrorBackground(textInputEditText), which is how Java calls a Kotlin extension, so here I call it on the receiver. The handler reads fragment.getModel() where the Kotlin property model fits, and it indexes session["user_id"]. Nearby code reads the id with getString("user_id"), so I do the same. The coroutine body gets the name createTicket in place of ticketCreateJob. The crop options take CropOptionsInitializer.INSTANCE, which probably means that initializer is a Java-style singleton rather than a Kotlin object.

The sibling listeners are moving from the old request-param types to Gson's JsonObject and from cached view lookups to requireView().findViewById. This file already builds its params with JsonObject and addProperty, so the fix here is the accessor and call-style alignment only, not a rewrite. I keep the behaviour identical. Checks still run in field order and only the first empty or short field is highlighted. The description still needs at least 50 characters, or the toast "Please enter minimum 50 characters" shows. The uid is still added after loading is set to true and before the job launches. Any actionType other than 0, 1 or 2 still opens the image picker. I still need to check that createTicket exists with the same parameters, and that the session type offers getString.

A test should check the following. An empty order id highlights only that field. A 49-character description shows the toast, while 50 passes. The submitted params include uid from the session. Picking an attachment type still reaches TypeSelectAction, and an unknown actionType launches pickImageLauncher.